The order item model keeps the Dravevan-funded offer amount in a field named `offerPrice`. Two different accessor pairs reach it: `getOfferPrice`/`setOfferPrice`, and `getOffersByDravevan`/`setOffersByDravevan`. The name `offerPrice` hides what the value means. It reads like a price when it is really the share of an offer that Dravevan pays. It also sits awkwardly beside `offersByRestaurant`. Callers mix the two accessor pairs for the same thing, which makes the code hard to follow. I want one clearly named value for Dravevan's offer contribution, used the same way by every caller.

Right now OrderItem declares `private Float offerPrice` next to `offersByRestaurant`. The constructor takes a parameter called `offerPrice`. There is a `getOfferPrice`/`setOfferPrice` pair, and further down a second pair, `getOffersByDravevan`/`setOffersByDravevan`, that reads and writes the same `offerPrice` field. Different places use different pairs. The factory methods that build an item from a size or a dish zero the value through `setOfferPrice(0f)`, and the copy logic carries it over through `setOfferPrice`. Elsewhere, the order API parsers store the JSON key `offers_by_dravevan` through `setOfferPrice`, and Order's reward allocation writes `dravevanCharge` the same way. So the data is already understood everywhere as "offers by Dravevan". Only the field name and one of the accessor pairs say otherwise.

I'm renaming the field to `offersByDravevan` and the constructor parameter to match. Then I'm removing `getOfferPrice`/`setOfferPrice` and keeping `getOffersByDravevan`/`setOffersByDravevan`, which now use a field of the same name. I could do the opposite and keep `offerPrice` while dropping the Dravevan pair. I don't want that, because the Dravevan name matches the server key and pairs naturally with `offersByRestaurant`. Deleting the old pair is better than deprecating it, because leaving both in place is exactly what caused the confusion.

The main risk is persistence. The class extends AbstractEntity and is saved through a DAO with `insertOrReplace`, so the column name probably comes from the field name. I still need to check whether the generated DAO, property constants and schema version need regenerating, and whether existing local rows need a migration or can be dropped. The constructor's argument order stays the same, so positional callers such as generated DAO code keep compiling, but I should still look at them. The OfferEntity interface may declare one of these accessors. If it declared `getOfferPrice`, removing it would break compilation, so I need to check the interface.

Every external caller of `setOfferPrice` has to switch to `setOffersByDravevan`. That covers both order-fetching API classes, the offer-allocation branch in Order, and the two places in Order that reset an item's offers when an offer is removed, including the copied `originalOrderItem`. Inside OrderItem, the two factory methods and the copy routine change the same way. After that, a project-wide search should turn up no remaining uses of `getOfferPrice` or `setOfferPrice`.

For tests, I want to pin down the following. An item built through the full constructor returns the passed value from `getOffersByDravevan`. The copy routine carries `offersByDravevan` over unchanged. The size and dish factories start it at zero. Parsing an order JSON with `offers_by_dravevan` stores that number on the item. A save-and-load round trip through the DAO keeps the value, which catches any mismatch between the renamed field and the stored column.